The left navigation drawer screen no longer builds against the rest of the app. It calls helper methods on the theme, preference, session, network and user stores that those classes do not offer. Its item click handler is typed against a drawer item class that does not match the material drawer library the main activity now uses. It also asks the page adapter for pages through a method the adapter does not have. Separately, the per-app branches for the reformabit and hkshopcom packages may never be taken. The drawer should compile, list its items, and navigate correctly for each app.

Right now `onActivityCreated` builds the drawer from a set of app-wide stores. It reads the header font with `themeConfig.getColorString`. It loops from index 4 up to `preferenceStore.getCount()` and reads `getIconKey`, `getName`, `getLink` and `getKey`. It localises names with `sessionStore.getText`, fills the title and subtitle lists with `networkConfig.getTitle` and `getSubtitle`, and decodes icon bytes from `userManager.getIconData`. Those calls don't match the accessors the stores expose now. The other screens I'm aligning with already call `getFont`, `preferenceStore.getName`, `AppUtils.getAppId` and the like. So the cause is simply that this fragment was written against method names that don't exist on its collaborators.

The click listener has the same problem on the library side. `MainActivity` now imports `Drawer` and `IDrawerItem` from `com.mikepenz.materialdrawer`. The listener here overrides `onItemClick(View, int, DrawerItem)`, which won't match the `Drawer.OnDrawerItemClickListener` signature, so it needs the `IDrawerItem` parameter and the matching imports. The handler also calls `pageAdapter.getFragment(...)`. `PageAdapter` now extends `FragmentStatePagerAdapter`, so the page lookup is `getItem(int)`. I'll keep the `(int) iDrawerItem.getIdentifier()` cast and the check against 999L as they are.

I'll rename each call to the store's real accessor: `getColorHex`, `getItemCount`, `getIcon`, `getValue`, `getAction`, `getType`, `getView`, `getContent` and `getImage`. One alternative is adding alias methods to the stores under the old names. I'd rather not do that, because it doubles the API surface just to satisfy one caller. The fragment should speak the same vocabulary as the rest of the code.

The mapping has to be semantically right, not just something that compiles. The drawer fills the lists `titles`, `subtitles`, `keys` and `values`, and they feed the page adapter as action types, view types, contents and names. `PageAdapter`'s constructor takes `actionTypes, viewTypes, contents, names` in exactly that order, among its other parameters. So `getType` and `getView` on the link from `getAction`, then `getContent` and `getName`, line up with those parameters. The header colour still gets "80" inserted at index 1 before `Color.parseColor`, which only works if `getColorHex` returns a string starting with "#" followed by six hex digits. That needs a look in the theme config.

The `switch (appId.hashCode())` blocks deserve care. Each case constant must equal `String.hashCode()` of the literal that the inner `equals` tests. If it doesn't, that case is unreachable, `c` stays 65535, and the app falls into the default branch. For hkshopcom, the default branch decodes Base64 icons from the user manager instead of using the no-icon branch. I'll recompute the hash for "com.zenbetix.sports.reformabit" and "com.zenbetix.retailcompany.hkshopcom" and set the cases to those values. I'll also make sure both hkshopcom switches use the same constant. A cleaner fix would be switching on the string directly, as `TalkFragment` does. I'm keeping the hash form here to limit the scope, so the constants have to be exact.

For tests, compiling is the first bar. Beyond that, a test should pin down four things:
- A fake preference store with more than four items produces one drawer item per index from 4 upward, with identifier equal to the index.
- The title, subtitle, key and value lists line up in that order.
- Each of the two package IDs reaches its own branch rather than the default.
- A click on an item calls `onNavigate` with the adapter's `getItem` for that identifier.

Edge cases to check are a store with four or fewer items, which should add no loop items, and a null header colour from `getColorHex`.